The serializable API models, AccountSelection among them, are hard to read and maintain. Annotations, serializer interfaces, descriptors, encoder/decoder calls, equality checks and string building all go through short names like n44, gl1, d44, h61.g, dz1.a and zx.a, whose meaning is unclear. Anyone reviewing how fields are encoded, decoded or validated has to guess. These models should refer to the real kotlinx.serialization and Kotlin standard library names, so the code can be read and checked against the library's documented contract. Behaviour must stay exactly the same: the same fields, masks, wire names and errors.

AccountSelection holds two required strings, continuationToken and key. Its decoding constructor takes a bitmask and, unless both bits of mask 3 are set, calls h61.g with the mask, the expected value 3 and the serializer's descriptor, then does `throw null`. The nested serializer builds a descriptor through yb3 with the serial name "ru.exampleapp.api.models.AccountSelection" and two non-optional elements. It exposes methods named a, b, c and d, and walks the element indexes in a loop: index 0 sets bit 1, index 1 sets bit 2, -1 ends the loop, and any other index goes to qz.b before returning null. Encoding writes both strings in order and closes the structure.

The code works. The trouble is that the names say nothing. Going by how they are used, a is the descriptor getter, b is serialize, c is childSerializers and d is deserialize. In the same way, vu0 and zh0 are the decoder and composite decoder, ne4 is the encoder, and af4.a is the string serializer. I have to infer each of these from its call shape, and that makes every review slow and error-prone. I want each of them to carry the kotlinx.serialization name that matches its role: Serializable, KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. Equality should use Intrinsics.areEqual.

I could leave the names alone and add comments beside them. That would still leave the method overrides unreadable, and comments drift out of date. Naming the real library types also lets the compiler check that the overrides match GeneratedSerializer's signatures, which comments cannot do. The xy0 marker on the serializer becomes @Deprecated. toString and the unknown-index path call MessageBuilder.concat and FieldIndexChecker.throwUnknownField. Those are not library imports, so I still need to check that they resolve within the package and do what zx.a and qz.b did.

The behaviour has to come through unchanged. The mask check stays `3 != (i & 3)` with `throw null` after it. A payload that only has key produces a mask of 2, and the constructor still rejects it. The unknown-index branch still returns null after the throw call. childSerializers still shares one string serializer between both slots, and the encoding order stays 0 then 1. The serial name and the element names must not change either, because the wire format depends on them. I will also update the comments that mention h61.g and qz.b so they name the new calls.

The same renaming has to happen across the other models so the package stays consistent. OtpChallenge and AccountChoice need their Lazy childSerializers arrays built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and their constructor checks should keep the masks 15 and 7. SessionStore2 should take an Android Context and use the coroutine types. Whatever provider and factory classes those arrays depend on, such as SerializerProvider and OffsetDateTimeFactory, need checking as well.

For tests, a round trip through a JSON format should reproduce an equal AccountSelection, with equals and hashCode agreeing. Decoding an object that lacks either field should raise the missing-field exception and should not produce an instance. toString should still produce "AccountSelection(continuationToken=…, key=…)". The descriptor should report two elements, continuationToken and key, neither of them optional.